On the movies and series browse screen, the Scaffold's body skips the screen's GridContent. The screen builds CategoryContent itself and renders it straight from the Scaffold lambda. So the body does not go through the content step that GridContent provides. It also fails to line up with the grid's newer cards, which now take a long click and use the shared card content. I want the Scaffold body to be GridContent, with the category list and grid drawn inside the Scaffold's paddings as before. The screen state and selected index must be handed over so the grid can read them but not change them.

Right now MediaBrowse's Scaffold content lambda builds a CategoryContent directly. It passes the padding, then the screen state and the selected index, each turned into an alias and cast to j0.k3_2, with the view model somewhere in the middle of the arguments. It then calls renderContent on the result. GridContent already exists as the screen's grid part and has a content(paddings) step, but this screen never runs through it. Because of that, nothing GridContent does around the category list and grid happens on this screen.

I want GridContent to be the Scaffold's content. GridContent will gain an invoke(paddings, composer, changed) that runs content(paddings) and then builds and renders CategoryContent from its own fields. MediaBrowse then only constructs GridContent, with the view model first, and calls invoke with the padding alias and the current composer. The remaining arguments stay in the same order as today: focused index, flags, recycler view, focus requesters, categories, grid state, the selected movie or series, the title, the onOpen action and the variant. I could keep calling CategoryContent from MediaBrowse and only add the content step by hand, but that would put GridContent's job in two places.

The catch is the type of the holders. GridContent keeps the screen state and selected index as mutable-state aliases (j0.c1_2), while MediaBrowse only has State objects for them. Casting a plain State to the mutable alias is not something I want to rely on. Instead I'll wrap each State in a small MutableState. Its getter reads the underlying state's value, its setter does nothing, and component1 and component2 follow suit. I then alias the wrapper to j0.c1_2. The getter reads through to state.value each time, so snapshot reads should still be tracked and changes should still recompose the grid.

I'll remember the wrappers keyed on screenState and on selectedIndex. That way they are not rebuilt on every recomposition, and they stay stable as long as the source states stay the same. The screen state is passed in two argument positions, where today it is cast twice; both positions will get the same remembered wrapper. If GridContent or CategoryContent ever writes to these holders, the write is dropped without any sign. That fits how the grid uses them today, since it only reads them, and I'll say so in the helper's doc. This probably needs a look in CategoryContent to confirm nothing assigns to them. The doc comment on MediaBrowse should also say the body is GridContent around CategoryContent.

A test should check that the category list and grid still render inside the Scaffold's paddings, with the header and action bar unchanged. It should also check that a change to the screen state or selected index reaches the grid through the wrappers, and that both variants, movies and series, still show the right selection. It would help to pin down that writing to a wrapper leaves the source state as it was.